The case-record edit test only covers the diagnosis being filled from the server and saved as an update. It does not cover the scan button next to the chief complaint: picking a report image should send it to the server's text recognition, and the text read from it should show up in the chief-complaint field. Extend the test so this path is covered as well.

Right now the test opens a case's edit form and waits for the server's diagnosis, "高血压", to fill et_illness_name. It then changes the diagnosis to "高血压2级" and checks that saving updates that case and the book reloads. The scan icon beside the chief complaint, iv_scan_complaint, is never exercised. I want this path covered inside the same test: after the diagnosis edit and before the save, I seed the OCR endpoint with a reply carrying a file name and the content "反复胸闷三天". I use the Picks helper from the authentication module to grant device access before clicking the icon and to pick an image called "report.png" after clicking it. Then I wait until et_chief_complaint contains the recognised text.

I check with contains rather than equality because the field probably already holds a chief complaint loaded from the server, and the scan is expected to add to it, not replace it. Placing the scan before the save keeps the existing save assertions in force. The grant-then-pick order mirrors a user allowing storage access and choosing a file, which the form probably needs before it uploads anything. The class comment needs a short note that a scanned report adds the server-read text. If the form does not yet route picked images through OCR into the complaint field, that part of the app still needs a look.